BluetoothHelper's DIY learning flow calls DeviceHolder and device methods by names that no longer match their current APIs: stopping reception, checking whether the device supports DIY, and clearing leftover USB data. Until the calls match the renamed APIs, the code won't build. The DIY flow should keep behaving exactly as before.

BluetoothHelper still uses three old method names. stopReceiving calls DeviceHolder.getInstance().stopReceive(). Before entering DIY mode it checks getDevice().supportsDiy(), and when that fails it logs a warning and sends a message with what = -1, which the handler uses to pick a notice text for the device type. In the cancelled cleanup path for USB_IXTETRO it calls clearReceived() and then waitForFrame(300L, 0). These are being renamed across the project, and in the same pass the adapters move to getAlarmText and getBrandAndTypeText, and DeviceChecker.check becomes isDeviceAvailable. So the fix is to update the call sites to stopReceiving, isSupportedModel and clearBuffer.

I'm not adding wrapper methods that keep the old names, since that would leave two names for the same thing. I'm assuming each new method does exactly what the old one did. That still needs a look, especially for isSupportedModel, because it decides whether the "not supported" message is sent. A build plus a manual DIY run is the real check. A test could pin down that an unsupported device still produces what = -1 with arg1 -2.